Row click, double-click, tick and untick events on a bill list carry the wrong row: they give the first cached selected row, which can be a row ticked earlier on another page, not the row clicked. A selection changed by restoring it is also lost on the next request. Listeners need the clicked row, and the selection must persist.

Today the event built for a row click or double-click takes its current row from the first entry of the cached selection, so after ticking row 0 on page one and moving to page two, clicks there report the page-one row. The fix in BillList looks up the selected row for the clicked row key, and the parser puts the current page's rows first. Separately, cacheSelection updates the cached and current selected rows but does not save the list cache, so a later request probably still sees the old selection. It needs to call savePageCache.

In the test class, the check helper hardwires addRowSelection. I want it to delegate to a general send that takes the method name, so the row-event test can send doubleClickRow and clearRowSelection with the same keys and row data. Here I also pin persistence: after ticking rows 0 and 2 and calling restoreSelection with "101", reading getSelectedRows through SessionManager.invoke, as a fresh request would, must give only 103. Reading through the view object alone would not catch an unsaved cache.